Resource reads from the expansion archive are unreliable. A resource's bytes can come back short or wrong, because a read may return fewer bytes than the resource's length. The file descriptor handed out for a resource also points at the wrong bytes: Start is counted from the beginning of the archive file, not from the start of the .edf entry. Both paths should return exactly the resource's Length bytes, starting at its Start within the entry. That way audio and image data match whether it is read as bytes or opened through the descriptor.

In SimpleDataEntity, getResource wraps the zip entry's stream in a DataInputStream but keeps it typed as a plain InputStream. It then calls skip(entity.Start) and read(buffer, 0, entity.Length). Neither call promises to move or fill the full amount. On a compressed or buffered stream, skip can stop early and read can return a partial chunk. The buffer then holds shifted or truncated data, with zeros at the tail. I'll type the variable as DataInputStream and use skipBytes and readFully. readFully either fills all entity.Length bytes or throws. skipBytes also returns a count that can fall short, so whether it needs a loop or a check still needs a look.

The descriptor path has a separate bug. getResourceDescriptor builds an AssetFileDescriptor from the duplicated handle with entity.Start as the offset. That handle is the whole archive file, though, and Start is relative to the entry. DataEntity already adds afd.getStartOffset() + entity.Start before setDataSource, so the convention is clear. I'll keep the entry's AssetFileDescriptor in a local, dup its descriptor, and use archive.getStartOffset() + entity.Start as the offset with entity.Length. Then I close the original, since the dup owns its own handle. Making callers add the offset themselves would spread the mistake.

DataEntity's getResource has the same skip/read problem and needs the same fix. The test should open the returned descriptor, read getLength bytes at getStartOffset, and assert they equal getResource for the same item. That ties both paths to the same bytes.